The comic reader's binding class exposes only the first 35 id-mapped views of the reading layout. The layout also holds an ad area, a brightness button, a chapter title, a label, a loading overlay, more/search/send buttons and a VIP banner. Reader code cannot reach these through the binding, so it has to look them up by hand or leave them unwired. These ten views should be typed, non-null fields on the reader binding, bound once when the layout is inflated, like the existing views.

The abstract base, ComicReadBinding2, takes every view as a positional constructor argument, stores each in a public final @NonNull field, and passes the local field count to the ViewDataBinding super call. Its subclass maps view ids to slots 1 to 35 in sViewsWithIds, sizes the bindings array at 36, and casts each slot into the base constructor in parameter order. The ten missing views are not in that map, so no slot holds them and no field exposes them.

I will extend the base class with ten new fields: adLayout, adContainer, brightnessButton, chapterTitleText, label, loadingLayout, moreButton, searchButton, sendButton and vipBanner. Their types are LinearLayout, FrameLayout, ImageView, TextView and FrameLayout as each view needs. I will append matching parameters at the end of the constructor and assign them after the existing ones. Adding them at the end, and not slotting them in near related views, keeps every current argument in place. As the class comment warns, a swapped pair of same-typed parameters, ImageView above all, would still compile and silently bind the wrong view. The subclass then needs slots 36 to 45 in sViewsWithIds, a slot count of 46 passed to mapBindings, and ten more casts in the same order. Leaving the count at 36 would put the new slots outside the array. Its doc comments about 35 ids also need to become 45.

The order must match exactly across three places: the id map, the cast list and the base parameters. A test should inflate the layout and check that each new field is non-null, has the expected class, and has the expected id. That would catch a transposed TextView pair such as searchButton and sendButton, or a view missing from the layout.